The user cards fragment no longer builds. Its `newInstance` calls `getArgBundle` as an extension on the screen name string, and it passes the view holder's provider and click callbacks under parameter names that no longer match. It should build again against the current shared fragment helpers and the current card view holder.

Today `UserCardsFragment.newInstance` builds its arguments with `screen.getArgBundle()`, treating the helper as a String extension. Other fragments in the package now call `getArgBundle(screenName)` as a plain function that takes the screen name, either bare or through `DesignFragment`. So the extension form is probably gone. I'll switch to `getArgBundle(screen)` and keep merging the optional `args` into the bundle with `putAll` as before. Inside the companion it resolves the same way `StartButtonsFragment` calls it unqualified.

The adapter creates `UserCardsViewHolder` with named arguments `provider = this` and `onClick = { position -> ... }`. The holder's constructor parameters are probably now called `cardAwareProvider` and `onViewClick`, so I rename only the argument labels. The lambda body stays as it is, including the PASS-type check and the card-number fallback. I'll check the holder's signature to make sure the types still match. A test should confirm that extra args end up in the fragment's arguments and that tapping a card still reaches the same handler.